The HTML text screen misbehaves in two ways. First, the content key goes through a value shared by every instance, so creating a second one of these screens silently changes what the first one requests. The wrong page can then load, for example after a recreation or when two are alive in a pager. Second, when the server returns an error code, an empty body, or a body without a usable "data" string, the user gets no feedback. The screen either spins forever or goes blank. Each screen should load its own content, and server-side failures should hide the loader and show the usual server error message.

Today `newInstance` writes the requested key into the companion's `data` and hands the fragment an empty arguments bundle. `getData` then builds the method string from `GET_HTML_TEXT + data`. Since `data` lives on the companion, it holds whatever the most recent `newInstance` call wrote. Any earlier fragment that has not fetched yet, or that fetches again after being recreated, asks for the wrong key.

The fix is to keep each fragment's key in its own arguments bundle. Arguments survive recreation and belong to the single instance. I'll put the key under a private `ARG_DATA` constant and read it back in `getData`. I'm leaving the companion `data` field in place and still writing it, because other code may read or assign it; that still needs a check. `getData` falls back to `data` only if the argument is missing, for a fragment built some other way. Its comment should say it holds the last key passed, not the live source of truth.

In `onResponse`, a non-successful or null-body response does nothing today, so the loading view stays up. Inside the success branch, the empty catch swallows a missing or non-string "data" field. The loader is hidden by then, so the screen ends up with no text and no explanation. Both paths should show the same dialog `onFailure` already shows: `R.string.server_error` with a `R.string.yes` button, through `showMessage`. In the non-success branch I also hide `pvHtmlLoad`. The catch path has already hidden it before the throw. A small helper keeps the dialog call in one place.

Callbacks can arrive after the fragment has detached. `onFailure` currently calls `requireContext()`, which would crash in that case. Both the new helper and `onFailure` should grab `context` and return early when it is null. `getString` is only reached after that guard passes.

Tests should cover these cases:
- Two instances created with different keys each request `GET_HTML_TEXT` plus their own key.
- A recreated fragment still uses its own key.
- An HTTP error or null body hides the loader and shows the server error.
- A body without a string "data" field shows the error.
- A late callback on a detached fragment does not crash.